When an event type has no event source (null), its detail page stops filling in partway through. The button and everything after it are left unset. A missing source should count as "not NONE", so the button shows and the rest of the page fills in.

Today the fill-in code in EventTypeDetailActivity sits inside a try block that swallows NullPointerException. The button check calls event.getEventSource().equals("NONE"). When the source is null, that call throws. The exception is caught silently, and the button visibility plus anything after it in the block never gets set. The comment even records a null event source as one of the swallowed cases. That makes the gap look intended, when it is really a crash hiding in a catch.

The fix is to turn the comparison around to "NONE".equals(event.getEventSource()). A null source then compares unequal and the button becomes VISIBLE, which matches the stated rule that it shows for any source except the literal "NONE". I could add an explicit null branch, but that would repeat the same result with more code. The comment should drop the mention of a null event source, since that case no longer throws. A test should check that a null source leaves the button visible and fills the later parts of the page, and that "NONE" still hides it.